The report-user flow on the live chat screen subscribes to accusation types as AccusationTypeInfo from the old `model` package. The response classes are moving into `app.model`, and this subscriber must follow so it compiles and still shows the report options.

AccusationTypesSubscriber extends BaseSubscriber<AccusationTypeInfo> and reads response.accusationTypeText in onNext. It shows the dialog only when that list has entries, and otherwise leaves the earlier option names as they are. The response types are being moved out of the loose `model` package into `app.model` under clearer names. Other subscribers are being retyped the same way, for example HomePageBean to CustomerInfo2 and MomentListResponse to DynamicListPage. This one's counterpart is AccusationTypeList. The fix is just the import, the generic type argument and the onNext parameter type. The body stays as it is, on the assumption that AccusationTypeList exposes the same accusationTypeText field as a List<String>. I still need to check that.

I'm not adding an adapter or keeping the old class around. Another copy of the same shape would only delay the cleanup. The empty-list case keeps its current meaning. Whatever produces this subscriber's observable probably needs its type changed to AccusationTypeList too, and I should look that up. A test should check two things: a non-empty list brings up the dialog with those texts, and an empty list shows nothing and leaves the earlier names untouched.